When a player's public profile has no game levels, the profile panel in the circle screen still shows the levels text from the last profile opened. That misleads users into crediting someone with another person's levels. The levels field should be blank for profiles without levels.

In ActividadCirculo, two places fill a profile view from fichaPerfilPublico. Each calls GetNiveles(), builds a StringBuilder of level entries and calls setText on textViewNivelesDeJuego only when the array length is greater than 0. The view is reused between profiles, so an empty array leaves the previous player's levels showing. A comment in the first block already describes this. I keep the existing structure and add an else branch in both places that sets the text to an empty string. I could clear the view before the if, but the else keeps each branch's job clear and matches the same fix in ActividadRanking and ActividadPartidasInfoCentro. I drop the stale part of the comment and keep the note about the missing null check, since GetNiveles() is still expected to return an array.

A test should open a profile that has levels and then one with an empty level array, and check that the field ends up empty in both code paths, the message-button one and the friend-request one.